The questionnaire screen no longer builds. The base fragment, view model and API types it relies on have moved to new names and signatures. The page-view tracking, loading and error helpers are renamed, the error helper now expects a generic ApiResponse, and the reset LiveData accessor has a new name. The screen must compile against the updated APIs and behave exactly as before.

Today QuestionnaireFragment calls viewModel.trackPageView, dismissLoading, showError with a raw ApiResponse, and getOptionsLiveData. All of these now fail against the reworked base classes and view model. The sibling fragments being migrated already use handleApiError with ApiResponse<*> and hideLoading, so I am matching that shape. trackPageView becomes trackScreenViewed. Both loading branches switch to hideLoading. The failure branch calls handleApiError(getTitle(), result.data as ApiResponse<*>?). I am keeping the nullable cast rather than switching to a safe cast, so the current cast behaviour stays as it is. The reset observer now watches getPickerStateLiveData. Its value is still ignored, and any emission still resets the answer selections.

Order matters in one place. analyticsScreenName must still be set before the tracking call, because getTitle reads that field. I am not touching that. I should confirm that the picker-state LiveData emits at the same points the old options LiveData did, because reset timing depends on it. A test should check three things: the screen is tracked with the current question's name, loading is hidden on both success and failure, and errors reach handleApiError with the title.